The triangle rasterizer and the definition loader have had several static fields and drawing methods renamed to clearer names, and the model class still refers to the old ones, so it no longer builds. Bring the model code in line with the new names without changing what it draws, how it rotates vertices, or how mouse picking records hits. Code elsewhere in the package also needs to build a merged model directly from an array of models, which the model class does not currently allow. Rendering and picking must behave exactly as before.

The model class leans heavily on TriangleRasterizer's statics. It reads the fixed-point trig tables for every rotation: rotateX, rotateY, rotateZ, the per-frame animation transforms, the projection paths and the yaw in the picking bounds check. It sets the per-face alpha and the horizontal clip flag before each triangle and compares projected X against the right clip bound. It converts HSL to RGB through the palette table, asks the texture source whether a texture is ready while building from model data, and calls the flat and shaded triangle fills. For picking, it writes the model's timestamp into DefinitionLoader's long array at ObjectDefinition3.lastPriority. All of these now go by new names: sinTable and cosTable, fadeAlpha, clipping, clipWidth, palette, textureSource, and DefinitionLoader.longTable.

The trap is the triangle methods. The flat fill now takes the name drawGouraudTriangle, and the old Gouraud fill becomes drawShadedTriangle. The flat fill takes seven arguments, the three Y values, the three X values and a single RGB colour. The shaded fill takes nine, the same six coordinates plus three per-vertex colours. If I renamed the flat call sites by search-and-replace and then the Gouraud ones, every flat call would end up as a seven-argument drawShadedTriangle. I'll go by argument shape instead. Where the test is faceColorC equal to -1 and the colour comes through the palette, the call is the flat fill. Where polyColor or the three faceColor values are passed, it is the shaded fill. That applies to both the triangle and quad paths of the clipped polygon draw and to the plain face draw. If a call is missed, the mismatched arity should probably fail at compile time rather than draw wrongly, but I'll still check each site by eye.

The trig renames are mechanical, but I must not change how the tables are used. The rotation-matrix setup in the animation code deliberately reads cosTable into the variables named sin and sinTable into the ones named cos, and then shifts right by one. I'll keep that mapping as it is and only change the table names. The +32767 rounding in the pivot rotations, the plain >> 16 in rotateX/Y/Z, and the Z, X, Y order all stay. The clip checks keep their exact comparisons: below 0 or above the width bound, including the fourth vertex in the quad case.

One comment in the face-visibility pass still names clipEdges and clipRight. It will read as stale afterwards, so that comment probably needs a look.

The merge constructor Model(Model[] models, int count) is private right now. Another class in the package probably needs to call it, so I'll make it package-private rather than add a static factory. The constructor already does the full merge, and adding a wrapper would only duplicate it. Other files are moving to the same names, such as the menu code reading DefinitionLoader.longTable. ArchiveCache now reads keyBuffer from BoundsX instead of Model, so any keyBuffer field left on Model probably needs a look too.

A test should render a model that has flat, shaded, textured and semi-transparent faces, some of them partly off-screen and some cut at the near plane, and confirm the output is pixel-identical to what it was before. It should also check that a hover over the model, with pickByBounds both on and off, writes the timestamp exactly once per hit and advances lastPriority by one. Finally it should confirm that animated rotations give the same vertex positions as before.